The coin and money display in MeFragment, along with the "getcoin" analytics logging, depends on small string and event helpers in the ads package. Those helpers are being phased out across the app; RaidersActivity is moving off its string helper in the same effort. The fragment should move to the standard Kotlin text utilities and to the event-logging calls that carry a value. The coin view, the money view and the event logging must behave exactly as they do today.

When the observer gets its integer pair, MeFragment sets myCoinView to the first element. It does this by turning the value into a string, splitting it on "." with StringSplitter.split, and keeping the first piece. Since the value comes from intValue(), there is never a dot, so the text is the integer as written. myMoneyView shows integers[0] / 10000.0f formatted with "##0.00". If integers[1] is non-zero, the gain goes to AutopilotEvents.logTopicEvent and logAppEvent as a Double. The aim is to stop depending on StringSplitter. RaidersActivity is dropping StringSearch in the same way, for StringsKt.indexOf. So I will call kotlin.text.StringsKt.split directly. From Java, the Kotlin defaults have to be spelled out: ignoreCase false and limit 0, meaning no limit, which matches a plain split. I am also switching to logTopicEventWithValue and logAppEventWithValue. The name states that a numeric value goes with the event, and I assume these take the same arguments. That still needs checking against AutopilotEvents, and any other callers of the old methods or of StringSplitter should be looked at.

I am keeping the split call rather than making it String.valueOf alone. It is redundant for an int, but keeping it makes this a pure swap. The edge cases stay the same. A negative coin count keeps its minus sign. A zero gain still updates both views and logs nothing. A test should check these four things: the coin text equals the integer string, 12399 shows as "1.24", a non-zero gain logs both events with that value, and a zero gain logs nothing.